The click handler for a feeling card builds its detail-screen Intent in a variable named `intent_NEWS`. The name is misleading because the screen is a feeling detail, not news, and it breaks normal Java naming. Rename it so the code reads clearly. Behaviour must not change: the same extra is sent, and the same transition logic runs.

In `FeelingsViewHolder`, the click listener creates an Intent for `ActivityFeelingDetail`. It puts `feelings.getRowID()` under `KEY_FEELING_ID`, and the comment notes that this is the local row id, not the node id. Above LOLLIPOP it starts the activity with a scene transition bundle that pairs the view with "cover" plus the node id. Otherwise it starts the activity plainly. The variable is called `intent_NEWS`, which was probably left over from some other screen. It mixes underscore and caps and hints at the wrong destination. I'm renaming it to `detailIntent`. This matches the cleanup I'm doing elsewhere, such as `playload` to `payload`, `free` to `running`, and `plainText` to `encryptedText`.

The variable is local to the `onClick` body, so I only need to update the declaration, the `putExtra` call and both `startActivity` calls. Nothing outside the method refers to it. The extra key, the row id value, the transition name and the version branch all stay as they are. A test only needs to confirm that tapping a card still opens the detail screen with the row id extra. It also needs to confirm the shared-element transition still runs on newer devices.